The tree-browser action classes open their dialogs on a shell obtained through casts that serve no purpose, such as casting the view's site to IWorkbenchSite or m_parent to Control. These casts and their imports clutter the code and hide the real types. They should be removed without changing any behaviour.

In WorkspaceFilterAction, the MultipleSelectionMessageDialog gets its parent shell from ((IWorkbenchSite)view.getSite()).getShell(). The same pattern appears in ShowLegendAction, AnotherUserFilterAction and AllUsersFilterAction. FindByPathAction and GotoFavoriteRunnable cast view.m_parent to Control. The casts only compile away cleanly if getSite() already returns a type that has getShell(), which is probably IWorkbenchPartSite or a subtype of IWorkbenchSite. Likewise m_parent has to be declared as a Control or a Composite. Before dropping the casts I still need to confirm both declared types in RepositoryView.

I am removing the casts rather than adding a helper on the view that returns the shell. The direct call is already short, and a helper would add a new API just to shorten one expression. Once the casts are gone, the IWorkbenchSite and Control imports are unused and go too. The same cleanup probably applies to other files in the package that use the same pattern.

Behaviour stays the same, because the same shell object is passed in every case. The test that matters is that the code compiles, and a quick check that each dialog still opens parented to the view's shell is enough.